When the Pafers treadmill connection fails or drops, the connector sends a burst of extra notifications on top of the disconnect and the "connection lost" message: a zeroed signal strength, a reset device state, and a close. Listeners should only receive the disconnect, the message, and the error where there is one.

Today the Bluetooth-failure handler and the disconnect handler both send the same follow-up sequence. After MyLog.info(""), the failure handler calls callback_onError(BluetoothConnection_Failed), and the disconnect handler calls resetTimeOut(). After that, both call callback_onDisconnected, then callback_onRSSI(0), then the "verbindung getrennt" message, then callback_onConnectionStateChange(StateDevice.NONE), and finally callback_onClose. The RSSI reset, the state change to NONE and the close are a second teardown signal layered on top of onDisconnected. That probably makes listeners react twice, for example by closing and resetting state they already handle on disconnect.

I am removing those three calls from both handlers instead of adding a guard against duplicates. That keeps onDisconnected as the one signal for the end of a connection. Listeners that depended on onClose, on the NONE state or on the zero RSSI from this connector still need checking. A test should confirm that each handler sends only its error (where it has one), the disconnect and the message.